The pattern details screen's discard dialog needs to build its buttons from DialogButtonData. Today that class only accepts a Unit-returning action and has no textRes, so the dialog code cannot name the button text or pass arbitrary retry/discard/keep-editing functions. Both should work.

Right now DialogButtonData has one constructor. It takes an int buttonText and a ql.a_2<Unit> action, checks the action with l_2.f, and stores both. The discard dialog in ShowDiscardDialogLambda reads keepEditing.textRes and discard.textRes, but no such field exists. The pattern details actions are also plain Function0 values that do not necessarily return Unit. Rather than rename buttonText and break the report's retry dialog, which still uses it, I add textRes as an alias assigned from the same value, so the two never disagree.

For the actions, I add a second constructor that takes a Function0<?>. It wraps the function in a ql.a_2<Unit> lambda that invokes it, discards the result and returns Unit.INSTANCE, then delegates to the primary constructor. That way the null check still runs. Java picks between the overloads by static type, so a lambda argument could become ambiguous. Callers should pass typed references, and I should check the existing call sites. ForwardingAction also widens to Function0<?>, and the dialog switches to the DialogClickListener factory in DialogButtonListenersKt. A test should pin down that textRes equals buttonText, and that the wrapped action invokes the function exactly once and yields Unit.